In the spinner dropdown, a recycled row can show the wrong icon. If a row's earlier icon load finishes after the row has been reused for another item, that stale icon replaces the current one, or appears on an item that should have no icon. Each row should only ever show its own item's icon.

In getView of MangoSpinnerAdapter, each row reads the icon URL from abcLevel.getWatchMenuBean().getIcon(). For a non-empty URL it starts a Glide load with dontAnimate into a fresh anonymous CustomTarget, which puts the drawable at the start of the TextView with padding. Otherwise it clears the drawables. Nothing remembers that target, so when convertView is reused, the earlier request keeps running. When it completes late, it writes its drawable into a TextView that now belongs to another item. Clearing drawables for an empty URL doesn't help, because the late callback arrives afterwards.

The fix is to keep the current target on the ViewHolder and call Glide.with(mContext).clear on it before the URL check, then store the new target that into returns. Clearing covers both branches, so an empty-URL row also cancels its old load. I need to check that clear accepts a null target on a fresh holder, and that onLoadCleared resets the drawable properly. A test should recycle one row quickly from an icon URL to an empty or different URL and assert that only the latest icon shows.